The caller of the signing screen gets the wrong reply. After a successful operation, tapping the button that reads "done" overwrites the real result with "用户已取消". Errors go back with code 0, so they look like success. With no key connected, the button does nothing at all. The caller should get the real result or error, with a correct success flag, and real cancels should come back as failures.

The single cancel/done button in SigActivity always calls setResultToCaller(0, "用户已取消", null) before finishSignature(). So a reply already stored, such as "修改密码成功" or a signed result, is replaced when the user leaves. The connect onError path also passes 0 as the code, which probably reads as success to the caller. finishSignature() only acts when mUlanKey is non-null, so the version-only action, which returns before a key exists, never finishes. A disconnect error goes to showException() and keeps the stale key, so the next tap would try to disconnect again.

I could track a separate "result already stored" field, but the button already switches its label to R.string.done once a result or error is shown. Comparing against that label keeps one source of truth. Only before that point does the tap store a cancel, and it uses -1 so it reads as a failure. onError should pass e.getCode(). It still stores its reply before showException(), which stores the error again as shown. finishSignature() needs an else branch that calls finish(). On disconnect error it should null mUlanKey, so the follow-up tap from showException() finishes instead of disconnecting again. The tests should check that the success flag and text survive the done tap after a password change, and that the text survives it after a sign. They should also check that a cancel before any result comes back as "用户已取消" with the success flag false.